Our startup tests only check that the login screen appears. Nothing checks that the app's launcher entry actually opens the tab host with the driver's four tabs (首页, 配送中心, 财务, 我的) in order. A broken launcher or tab setup would go unnoticed, so we want startup to cover this.

AppStartTest already renders an activity and walks its view tree with print, collecting visible text, and then checks that the screen mentions 登录. I want the same style of check for whatever the package declares as its launcher. I don't want to hardcode MainTabActivity, because the point is to catch a manifest that points somewhere wrong. So I'll ask the package manager for the launch intent, assert it is not null, and load the component class by name. Then I build that activity with Robolectric using the launch intent, so any data the intent carries reaches it.

For the assertion, I rely on the tab bar being the last visible text in the tree. I check that the printed screen ends with the four titles in order, each indented at the depth print gives them. The exact indentation depends on print's formatting and the layout nesting, which probably needs a look. I pass the screen text as the failure message, and also print it to stdout, so a mismatch is easy to read.